The guided countdown screen (the acupressure guide) still builds its UI against a runtime layer whose packages and names are unclear: single-letter packages, a policy type, an empty-sentinel constant, a skipping check and a scope field that match nothing else the codebase is moving to. Other screens are being moved onto the standard Compose runtime types and the project's own runtime package, and this screen should follow. The screen must behave exactly as it does now: section index starting at 0, same skipping, same state-change semantics, same recomposition. The aim is code that is readable and consistent across screens.

The guide composable opens a restart group with key 1882335558. If the caller's change bits say navRouteAction is unchanged and the composer allows skipping, it skips to the group end. Otherwise it remembers a few pieces of state: an int state starting at 0 for the section index, a second int state, and a Boolean state created with a never-equal policy, so writing an equal value still counts as a change. It then calls Scaffold with two composable lambdas, ActionBarLambda for the top bar and StepListContent for the body. When the restart group ends it attaches an UpdateLambda to the returned scope so the function can run again with the same navRouteAction and flags. All of it goes through types from packages P and X: ComposerKt.Empty, SnapshotPolicy.NeverEqual, isSkipping(), ComposableLambdaKt and a field called updateScope. None of these names match the ones the other screens are moving to.

The neighbouring files are being moved onto androidx.compose.runtime for the state and policy types and onto the project's runtime package for the composer, composition locals, recompose scope and lambda helpers. StepListContent is one of them, and this function builds it directly, so leaving this file on the old packages would mean two vocabularies for the same objects. I want a straight rename and nothing more. I will keep all logic, keys, masks and argument values as they are. The other option, adding aliases inside P so the old names keep working, would only keep the unclear layer alive.

Most of the mapping is one to one. MutableIntState and MutableState come from androidx.compose.runtime. Composer, ComposeRuntime, CompositionLocal and RecomposeScope come from runtime, and composableLambda moves to ComposableLambdas under the same keys. isSkipping() becomes getSkipping(), and the restart callback goes into the scope's block field. The never-equal policy becomes SnapshotStateKt.neverEqualPolicy(), typed as SnapshotMutationPolicy. The mutableStateOf call has to keep that exact semantic, or a toggle to the same value would stop being noticed. The variable holding it is still named snapshotPolicy, which is fine.

The empty sentinel is the risky part. rememberedValue() is compared against it by identity, so it must be the very object the composer returns for an empty slot. Otherwise every remember here would re-create its state on every composition and the section index would keep resetting to 0. I plan to use androidx.compose.runtime.Composer.Companion.getEmpty(). Since runtime.Composer is already imported under the simple name Composer, that reference has to be fully qualified. It also bears checking that the runtime Composer really returns that same object.

Other things need a look as well. ActionBarLambda and UpdateLambda live in app.onboarding and probably take the composer type, so their signatures have to line up with runtime.Composer. The block field on RecomposeScope must be what the scope actually invokes on recomposition, or the guide will never restart. Outlines.nextRememberedValue also takes the composer and needs to accept the new type. StepListContent, the usage composables and the settings screen are changing the same way, so they should land together.

Compiling proves most of this. Beyond that, a test should pin down four things: the screen starts at section 0 and keeps its index across recompositions, which shows the sentinel identity holds; writing an equal value to the never-equal Boolean state still triggers recomposition; the body is skipped when navRouteAction is unchanged; and after invalidation the scope's block reruns the function with the original arguments.